The scaled ID-card photo taken or picked during registration and profile completion is saved at the root of shared external storage, where other apps can read it. The camera's full-size original is also left behind there. The photo should live in the app's own private files, and the camera's copy should be removed once it has been scaled. The saved file is named .jpg but holds PNG data, and it should really be JPEG. Also, an image that cannot be decoded crashes the app, and the streams used to read a picked image are never closed.

Right now `saveToSdCard` builds its target with `Environment.getExternalStorageDirectory()` and the name "IDCardPhoto.jpg", then compresses the bitmap as PNG. `RegisterFragment` and `PerfectInformationFragment` each hold an `idCardFile` pointing at that same external path, and submission checks that file. In `PerfectInformationFragment` the camera's `photoFile` uses the same external name, so the original and the scaled copy share one file. In `decodeScaledBitmap`, both decode passes call `openInputStream` inline and never close the stream, and they only catch `FileNotFoundException`. If the second decode returns null, `createScaledBitmap` is handed null and fails.

I'll point `saveToSdCard` and both fragments' `idCardFile` at `CourierApplication.getInstance().getFilesDir()`, keeping the file name so submission logic is unchanged. I use the application instance rather than adding a Context parameter, because `idCardFile` is a field initializer and has no context at that point. I'll switch the compression to JPEG to match the extension. The camera app cannot write into private files, so `photoFile` stays in shared storage. After `decodeScaledBitmap` returns in each fragment's camera branch, I'll delete `photoFile`. This assumes the scaled copy has already reached `idCardFile` by then, which is probably done through `compressToLimit`/`saveToSdCard`, and that needs confirming.

In `decodeScaledBitmap` I'll hold the stream in a local, close it after decoding, and widen the catch to `IOException`. If the bitmap is still null, the method returns null; `setImageBitmap(null)` just clears the view. Tests should check that after taking or picking a photo, `IDCardPhoto.jpg` exists under the files dir and holds JPEG data. They should also check that no copy remains at the external root after a camera capture, and that an undecodable URI or path returns null without crashing.